The search event classes for tracks, users, artists, albums and playlists are each near-identical copies of one another. Each holds its own result list, the moreAvailable and initialSearch paging flags, their accessors, and the same Parcel reading and writing code. Any fix or new paging field has to be made five times, and the copies can drift apart. I want that shared behaviour kept in one place. The public getters and setters on each event must keep their names, and the parcel format must not change.

Today SearchEventTracks implements Parcelable directly. It keeps an ArrayList<Track>, plus moreAvailable and initialSearch. Its Parcel constructor reads a typed list with Track.CREATOR and then two bytes, and writeToParcel writes them in the same order. The user, artist, album and playlist events repeat this code and differ only in element type and CREATOR. I'll pull it into an abstract generic base, SearchEvent<T extends Parcelable>. The base owns the list, both flags, their public accessors, writeToParcel and describeContents. Its protected constructor takes the Parcel and the element Creator. Each subclass passes its element's CREATOR up, and getTracks/setTracks become thin wrappers over protected getItems/setItems. setItems still copies into a new ArrayList, as setTracks did. I'm keeping the named accessors rather than exposing getItems publicly, because callers probably use getTracks etc. and the broadcast extras depend on the concrete class and its static CREATOR, which has to stay per subclass.

The field order on the wire must stay: typed list first, then moreAvailable, then initialSearch. Otherwise a receiver built against the older layout would misread the flags. The default no-arg constructor still has to leave an empty list rather than null. A test should round-trip each event through a Parcel with a non-empty list and both flag combinations, and check that the items and flags survive. It should also check that an unset event yields an empty list. Callers of isMoreAvailable and setInitialSearch should need no change, but I still need to look at them to confirm.